The home screen's notice observer still reaches into the fragment through old accessors and binding field names that no longer fit how the fragment and the notice adapter now expose themselves. It should show at most three notices, with the empty state shown exactly when there are no notices at all.

Today TopThreeObserver reads the adapter by casting fragment.noticeAdapter.getValue(). It trims the list with the unclear helper p_2.n0(items, 3), assigns adapter.items and calls notifyDataSetChanged. It finds the empty layout through HomeFragment.getBinding(fragment).noticeSection. The fragment now exposes its adapters as public lazy properties, so I can call getNoticeAdapter() directly. The binding is reached through getMBinding(), and the notice section is named notice. I'll trim with CollectionsKt.take(items, 3), which keeps shorter lists whole, so zero to three rows still show. I'll hand the result to submitList instead of setting items by hand. That assumes NoticeAdapter offers submitList, which I still need to check, since the sibling observers keep the items-plus-notify pattern.

The visibility check stays on the full list. An empty full list is exactly when the trimmed list is empty, so either works. A test should feed lists of zero, two, three and five items. It should assert that the row count is the list size capped at three, and that emptyLayout is visible only for the empty list.